The feedback screen's view code is hard to read and maintain. Every view lookup fetches a nullable `View` and then force-casts it to the concrete widget type. The same hand-written loop for stripping leading and trailing blanks is copied four times: in both text watchers and twice in `commitFeedback()`. The feedback submission result is also cast to a type it should already have. I want this cleaned up so the screen is shorter and clearer. Trimming, button enabling and the submitted contact and content must behave exactly as they do now.

Right now the screen finds almost every widget with `findViewById<View?>(id)`, and the two lookups inside the watchers with `findViewById<EditText?>(id)`, and then casts the result to `TitleBarView`, `TextFieldBoxes`, `EditText`, `ExtendedEditText` or `AppCompatButton`. The real duplication is the trimming. The contact watcher, the message watcher and `commitFeedback()` each run a `st`/`en` loop with `stflag`/`enflag` flags. It advances `st` past characters `<= ' '`, walks `en` back the same way, then takes `subSequence(st, en + 1)`. `commitFeedback()` runs it twice, once for the contact and once for the message, reusing the same variables. It works, but it is about thirty lines each time and carries oddities like `!(tempFlag) as Boolean`.

For the lookups, the generic form `findViewById<TextFieldBoxes>(id)` already returns the requested type. The casts add nothing. A wrong layout type still fails at the call site, and a missing view still fails when dereferenced, much as it does today. `View` stays imported, because `View.OnClickListener` and `View.GONE` are still used.

For trimming, I considered pulling the loop into one private helper. The standard library already covers it, though. `String.trim { it <= ' ' }` removes leading and trailing characters that match the predicate and returns a `String`. I deliberately keep the predicate rather than calling plain `trim()`. Plain `trim()` uses `isWhitespace`, which also strips non-ASCII spaces such as the no-break space, and it does not strip every control character below the space. That would quietly change what counts as a blank message or contact.

I checked the edge cases against the loop. For `"  ab "` the loop ends with st=2, en=3 and yields "ab", matching the predicate trim. For an all-blank string, `st` runs up to the length while `en` stays at length minus one, so the substring is "". For an empty string the loop never runs and `subSequence(0, 0)` is "". `trim` gives "" in both cases. The `TextUtils.isEmpty(value)` checks that disable the button therefore see the same values. The minimum-length check in `commitFeedback()` sees the same trimmed `content`, and the request bodies get the same `contact`.

The casts of `FeedbackManager.getInstance().commitFeedbackV2(...)` to `Observable<BaseResponse<Any>>` are unchecked generic casts. I want them gone so the compiler checks the type. This probably assumes `commitFeedbackV2` is already declared to return that type for both `body2` and `body3`. I still need to confirm the signature, because if it returns something narrower, dropping the cast will fail to compile against `commitFeedbackObs`. The explanatory comments about trimming and the "next" button rules stay. I'll condense the trim comment so it still gives the `"  ab "` example and the all-blank result.

A test should pin down the trimming semantics through the watchers and the submit path. Whitespace-only input in either field keeps `bt_next` disabled. Padded input enables it once both fields are non-blank. The message "  too short " trims to 9 characters and is rejected by the minimum-length rule. A string padded with tabs or newlines is trimmed the same way as with spaces. It also helps to check that the logged-in user's account still pre-fills `ex_extend`, and that the product and feedback-type fields still hide when their lists are empty, since those lookups change form too.